The app has two separate video player classes with different method names, and screens use whichever one they were written against. The host profile screen should use one shared player, so that video in the app is loaded, played and reported in one consistent way.

In `HostInfoActivity` the header video runs on the older player from the `video` package. It passes the URL with `setDataSource`, then calls the static `VideoPlayer.getVideoFrame(videoUrl, 1)` to get a frame that gets blurred for the background. The shared player in the `media` package takes the path through `setVideoPath`, which starts preparing at once with `prepareAsync`. The `play()` call then starts playback as soon as the video is ready. Keeping both classes means two behaviours to maintain, so I am moving the import and the one call over rather than adapting the old class. I still need to confirm that the new class has a static `getVideoFrame(String, int)` with the same meaning.

One edge case: an empty URL just returns early in `prepare()`. The welcome and player screens move to the shared class in the same step, through `reset(true)` and `play()`. A test should check that the header frame still loads and that tapping play starts the video.